The plan-parsing loop in ProductPlan, like similar loops in neighbouring network tasks, uses a generic local name, jsonObject1, that says nothing about what it holds. I want descriptive names so this JSON-parsing code is easier to read and maintain, with no change in behaviour.

Inside the loop over jsonProductPlanDetailArray, each element is read with getJSONObject(i) into a local called jsonObject1. It is passed to ProductPlanItem.fromJson, and the item is added to productArrayList. The comment above the loop promises one item per element, in server order, and an empty list rather than null for an empty array. The name is the only problem: it reads like a numbered leftover and hides that the object is one plan entry. I'm renaming it to planObject. That fits the array it comes from and the item it fills, and it is better than another generic name like obj.

This is a pure local rename, so the loop bounds, the order of adds and setData(productArrayList) stay exactly as they are. ProductPlanForSmartCard has the same loop and should get the same name. ProductsLookup, GetPromotionsForSmartcard, GetAvailableAddonsForSmartCard and GetPromoCodeDetials get matching renames in the same spirit. Other tasks probably still need a look. No new test is needed. Existing parsing tests should still show one item per element in order, and an empty list for an empty array.